In the book store, tapping the male or female banner carousel before its banners have loaded can crash the app. The header is already visible with no banners, so a tap should simply do nothing until banners exist. The same applies to the Bl store screen.

Right now each onSingleTouch handler reads straight from its list, mPaoMaDengListMale.get(curPaoMaDengPageIndexMale) or the female equivalent, trusting that the index matches the pager. The comment says onPageSelected and the rotation runnable keep it in step, and that holds once banners exist. But the header can be shown and tapped while the list is still empty, and then get throws an index-out-of-bounds error. The simplest fix is to bound-check the index against the list size at the top of each handler and return early. A check for an empty list alone would not cover an index that is negative or beyond the list if the list shrinks on reload, so I check both ends.

The male and female handlers in this file need the same guard, and so does the Bl handler on the other screen. A test should tap each pager with an empty list and expect no crash and no navigation. Once banners load, a tap should still open the selected banner as before.